On the ks channel (7001), initialisation never finishes when the user denies the SDK's permission prompt, so the game never gets its init callback. It should carry on whether the permission is granted or denied, because a refusal must not leave the game stuck.

Today SDK007Manager.onRequestPermissionsResult, when ChannelSDKUtil.get7Channel() is true, only resumes initialisation if grantResults is non-empty and its first entry is 0. The privacy-dialog flag must also be "1". ChannelProxy.onRequestPermissionsResult has the same gate: PermissionsManager.REQUEST_CODE plus PERMISSION_GRANTED before it calls initSDK_ks. A denial, or an empty result, drops out silently and the init listener is never called. The cause is that the resume condition is tied to the grant outcome when it should be tied to the request being answered.

I will change both places to key on requestCode == PermissionsManager.REQUEST_CODE only. That way any answer to the SDK's own request resumes init, and unrelated requests from the game are ignored instead of being picked up by a grant check. ChannelProxy then no longer needs the PackageManager import. Its comment and the one in SDK007Manager also need rewording. A test should launch with channel 7001, deliver a -1 result for REQUEST_CODE and expect "初始化成功". It should run twice so the already-loaded channel path is covered.